The sessions provider that the perf dependency wiring hands around is typed as a provider of `i_2`, a name that says nothing about what it is. Both the dependency holder and its Dagger factory should refer to that type by a readable name, so the wiring can be understood and maintained.

Right now `SessionsProviderFactory` returns `d7.b_2<i_2>` from both `provideSessionsProvider` and `get()`. It pulls the value from `PerfDependencies.provideSessionsProvider()`, null-checks it, and passes it through unchanged. The type argument `i_2` comes from `app.events2`, and its name tells a reader nothing. The type in that package is being given the name `TransportFactory`, so every reference here has to follow: the import and both return types.

This is purely a type rename. The null check, its message, and the delegation to `dependencies` stay exactly as they are. `PerfDependencies` has to change in step, in its field, its constructor parameter and its accessor, or the factory won't compile against it. Any other users of `i_2` probably need the same update, and I still need to search for them. No behaviour changes, so no new test is needed. The existing wiring should still compile, and the factory should still return the same provider instance it was given.